The goods-list pager page no longer builds against the reorganised shared modules. It still imports the common widgets from their old package and uses the old toast builder and the old safe-subscriber helper. It calls presenter streams, the loading view, the add-cart view, the footer holder and the page-loader listener by names those classes no longer offer. It also uses several unclear one-letter library calls that are hard to read. The page should compile against the current modules and readable library APIs, and it should behave exactly as it does today.

Right now MainPagerListCoordinator wires a RecyclerView of goods, a scroll-to-top button, a grid of child-category buttons, an add-cart view and a loading view. It listens to an event bus and to the presenter's goodsList and errors streams. It wraps its event-bus and presenter subscribers in the fully-qualified SafeSubscribers.onNext. It takes AddCartView, GridButtonsView2 and KMallLoadingView from the common.view package and ToastBuilder from utils.view. Its collection, RxBinding and RecyclerView calls use names like k.a, Lists.a, RxView.b, recyclerView.c, layoutManager.c and recyclerView.a. What those short names mean is unclear from the call site alone. I can only tell from how they are used: building the name and id lists, creating an empty list, clicks, scroll to position, find view by position and adding a scroll listener.

The other coordinators are moving at the same time. The collection page and the category page switch to the commonwidget package, and they and Main2Coordinator switch to RxSubscribers.onNextOnly. Their presenter streams move from observe() to asObservable(), and setTargetPoint becomes setTargetPosition. The category page also uses showMessageWithAction on the loading view. This file has to follow the same renames or it stops compiling. I am taking the renames as given and mapping each old call to its new counterpart one for one. I am not restructuring anything.

The collection calls become Stream.of(...).map(...).collect(Collectors.toList()). I keep the explicit Function cast on each lambda so the element type stays CategoryStore.Category. The names and ids lists have to keep the same order as category.children, because the grid index i is used to look up category.children.get(i). The goods list starts from Lists.newArrayList(). The scroll-to-top button becomes RxView.clicks with recyclerView.scrollToPosition(0), and it still posts tabIndex. The grid-hiding listener checks layoutManager.findViewByPosition(0) under the same dy condition and is registered with addOnScrollListener. The error branch keeps its shape. error.first shows the full-screen message with a reload action for page 1 of selectedIndex, now through showMessageWithAction. Otherwise a toast is shown through ToastHelper.

A few renames touch behaviour I have to confirm rather than assume. The page-loader listener's onError becomes onFailed. I need to check that onFailed still resets the loader so the next scroll can retry. The footer holder's setMessage becomes setInfo, and it still receives load_more or goods_no_more depending on hasMore. loadPage used to call showLoading("加载中") on page 1, and the new call takes no text. Probably the widget now supplies its own default loading text, but I should look at KMallLoadingView to make sure page 1 still shows a loading message and not a blank view.

Nothing else in the file's logic should change. The >2 children check in attach and in loadPage has to stay consistent. The preselection by selectedCategory id stays, and the onEnd call on the last page stays. The ListAdapter constructor, the inject call through tabComponent and the bindToLifecycle composition stay as they are. The import for RxSubscribers comes from the rentenia rxsupport package, like in the sibling files.

A test should pin down the behaviour and not the names. With more than two children, the grid shows the child names in order, and selecting a preselected id loads page 1 for that index. An error with first set shows the reload message, and its action loads page 1. An error without first leaves the list in place and only shows a toast, and either error notifies the page loader of failure. A last-page response ends paging and switches the footer text to goods_no_more. Clicking the go-to-top button scrolls to position 0 and posts the tab index.